The notification setup runnable hands notification delegation for "com.google.android.gms" to helper calls in an unrelated Flutter editing class with unclear names. The intent is hard to see, and the setup depends on that package for no reason. NotificationManager should be called directly, with the same behavior.

Right now, when `enabled` is true, the runnable calls `b_2.n(notificationManager)`. When it is false, it first checks whether `getNotificationDelegate()` equals "com.google.android.gms" and, if so, calls `b_2.x(notificationManager)`. Judging by that guard, `n` probably sets the delegate to that package and `x` probably clears it, but the names say nothing. The class also lives under `io.flutter.plugin.editing`, which has nothing to do with notifications. Before removing the calls, I still need to confirm that these helpers only wrap `setNotificationDelegate`.

My plan is to call `notificationManager.setNotificationDelegate("com.google.android.gms")` when enabling and `setNotificationDelegate(null)` when disabling, and to drop the import. The guard stays as it is, so we only clear the gms delegate and never clear one chosen by someone else. The `edit.apply()` before it and `completion.complete(null)` in the finally block stay unchanged. The delegate APIs need API level 29, so I should check the surrounding version guard. I also need to see whether `b_2` has other callers before deciding whether it can go. A test should verify three things: enabling sets the gms delegate, disabling clears it only when gms is the current delegate, and the completion fires in every case.